If the on-ride screen's view is torn down while the customer card is still collapsing, the animation keeps running and its listeners reach into a view that is gone. The card's animation should end with the view, and the cached collapse timing should be clearly collapse-only.

Today the click listener pins the card layout's height to its measured height and builds a ShrinkAnimation. On first use it caches a duration on the animations holder: the measured width converted to dp, used as milliseconds, so 600 px at density 2.0 gives 300 ms. Later collapses reuse that value. The holder field is just called duration, which reads as if it covers every animation on the card. I am renaming it to collapseDuration so the shrink timing cannot be mixed up with any other timing. Any other readers or writers of the old field, and its declaration on the holder, still need a look.

The crash side comes from the animation outliving the fragment's view. Its listeners read that view. I could guard inside each listener, but calling clearAnimation on customerProfileAnimations.layout in onDestroyView stops it at one place. Clearing may fire the end callback right away, so I need to check that the listener tolerates running at that point. A test should pin two things: destroying the view mid-collapse does not crash, and the collapse duration is computed once and then reused.